The market buy-bid list repository and the other repositories and network sources return an unclear internal type, k2_2, instead of the standard coroutines Flow. Callers want the public Flow type, so they can compose results with normal flow operators and not depend on that odd class.

Right now getMarketTorneToList builds its generated callback from the request arguments, wraps it with new k2_2(...) and returns that k2_2 as its public type. The same pattern repeats in the chooseBid, activity list, commodity, create, modify and cancel buy-bid, seller paging and trade offer methods. Nothing is sent when these methods are called. The request probably runs only when the flow is collected, and again on each collection. The real problem is the return type. k2_2 is an unclear name, and callers must import it instead of kotlinx.coroutines.flow.Flow.

I'll make the return type Flow and build the value with FlowKt.flow(generatedCallBack). That is the standard builder and keeps the same cold behaviour. I'll only check that the callback fits what flow() expects. Keeping k2_2 and just changing the declared type would leave the dependency in place, so every listed method and its import changes together. I still need to look at the callers that use the k2_2 type. A test should check that calling the method sends nothing, and that each collection sends exactly one request.